The session list and the settings screen each build their own edge-to-edge frame: a full-screen dark background that stays clear of the keyboard and navigation bar, and a header row that sits below the status bar. The two copies have to be kept in step by hand, and any future screen would need a third. I want one shared frame for these screens, so both keep their current look and inset handling and only supply their own header items and content. The settings screen should also stop showing the small note under the token field about an empty url falling back to the default.

Right now SettingsScreen builds a Column with fillMaxSize, the Vacio background, and windowInsetsPadding over the union of the ime and navigationBars insets. Inside it sits a Row with the Superficie background, statusBarsPadding, 14.dp horizontal and 10.dp vertical padding, and centered vertical alignment. SessionListScreen builds the same structure, so both files import the same inset, Row, Alignment and colour symbols. The only differences are what goes in the header row (back arrow and "ajustes" here, "consola", "refrescar" and "ajustes" there) and what follows it. That duplication is the thing to remove.

I'll add an internal composable in this file that takes a header lambda with RowScope as receiver and a content lambda with ColumnScope as receiver. RowScope matters because both headers use Modifier.weight(1f) on a title, and weight only resolves inside a Row. ColumnScope keeps the body in the outer Column, as today. Inside, I pass the header straight to the Row as its content and then call content(). I'm keeping it internal rather than private because SessionListScreen, in the same package, needs it. I'm not reaching for a Material Scaffold. It would bring its own inset and padding rules, and I'd have to re-check that the keyboard still lifts the content. The plain Column reproduces today's behaviour exactly.

In SettingsScreen the body keeps the same padded Column with the two Campo fields and the "guardar" button calling onSave(url, token). I'm dropping the grey line that mentions GatewayConfig.DEFAULT_URL, which also drops the MuyTenue import here. I still need to look at how GatewayConfig treats an empty url, because nothing on screen will explain it any more. SessionListScreen then wraps its existing body in the shared frame and loses its own imports for the insets, Row, Alignment, fillMaxSize, Superficie and Vacio. MuyTenue stays imported there because it is still used.

There are a few edge cases. In SessionListScreen the trailing lambda now opens onto what used to be sibling children of the outer Column. They become ColumnScope content, so any weight or LazyColumn sizing keeps working. The back arrow's clickable area is unchanged. I can't easily check the inset padding in the JVM tests. A Compose UI test would be the right check: each screen shows its header items, tapping "‹" calls onBack, tapping "guardar" passes the edited url and token to onSave, and the settings screen no longer shows the default-url note.